In DeferredActionRunner, two branches cast to types with unclear names: androidx.compose.runtime.I1_2 and androidx.databinding.i_2, with the binding fetched through f_2.a. These should be the real public Compose and data-binding types so the code reads plainly and matches the rest of the project.

In case 2, DeferredActionRunner casts its target to androidx.compose.runtime.I1_2, reads getValue() as a Number and returns true only when the float is strictly greater than 0. In case 3 it gets a binding for the GiftSendButton through androidx.databinding.f_2.a, stores it as androidx.databinding.i_2, then checkNotNull on it. Those names say nothing. Related classes are moving to the public APIs: ActionDispatcher and MultiCallbackHandler use MutableState, and ViewStateUpdater stores a ViewDataBinding. So I switch case 2 to State and case 3 to ViewDataBinding from DataBindingUtil.getBinding. I pick State rather than MutableState because this branch only reads the value.

Behaviour should not change. Zero and negative values still give false, and a missing binding still fails checkNotNull. I still need to check that the binding is used later in case 3 only through ViewDataBinding members or a cast. A test should pin both: the strict greater-than-zero result, and the null-binding failure.